API-level checks in PermissionDialogActivity, and in similar spots across the app, compare Build.VERSION.SDK_INT against bare numbers such as 11 and 23. That makes it hard to tell which Android release each guard targets. They should refer to the platform's named version codes instead, so they read clearly and lint understands them. Runtime behaviour must not change.

In PermissionDialogActivity, ANDROID_M is set to the literal 23, and the call to setFinishOnTouchOutside(false) is guarded by SDK_INT >= 11. Both numbers are correct, but a reader has to know the API table to see that they mean Marshmallow and Honeycomb. I plan to replace them with Build.VERSION_CODES.M and Build.VERSION_CODES.HONEYCOMB. These constants already exist on the platform, so I see no reason to add my own. The class already uses Build, so no new import is needed here. The values are identical, and the `>=` comparison stays as it is, so every device takes the same branch as before.

The same literals appear elsewhere, and I want them handled together for consistency. OverlayDialogActivity has the same two. ZalnovelEditText uses 11, SimpleDialogUI uses 17, and AndromiumAdapterFramework uses 14 and 12. KotlinCompat has @TargetApi(23), which also needs a new Build import. A test only needs to confirm that each constant equals the number it replaces, for example that M equals 23.